When the growth centre tab state holds null entries, the pager comes out misaligned. The tab count and ids skip nulls, but the params keys keep raw positions, so pages can load the wrong tab's params. Every per-tab value should follow the same pager positions.

In GrowthCentreTabsCollector.emit, `tabs` is the raw `value.tabs` list with nulls still in it. The selected index is found on that raw list, and so are the params keys. The count and ids come from `filterNotNull()`. The existing comment spells out the result: with [A, null, B] the count is 2 but the params keys are 0, 1 and 2. So B's params sit at key 2 while B is shown at pager position 1. The selected index can be off in the same way when a null comes before the selected tab. The fix is to drop nulls once, at the point where `tabs` is first bound. After that, the index, count, ids, params and titles all come from one list.

I could instead remap the params keys alone, but that leaves the selected index out of step. It also scatters the filtering across several places. I update the comment to match. The now-redundant `filterNotNull()` and the `?.` calls can stay; they are harmless.

TabStateCollector and LeadListDetailsTabsCollector get the same treatment. The lead-list one also detaches its previous page callback before assigning a new one. A null tab list still returns early. A test should pin down that [A, null, B] maps params keys 0→A and 1→B, that the ids follow the same order, and that selecting B gives position 1.